The posts screen's app bar does not behave as intended. When the user leaves the posts list and comes back, the collapsed or expanded position of the app bar should be restored, and it isn't reliably. When the drawer is off or its icon is hidden, the account avatar should replace the toolbar's navigation button, and it doesn't. The toolbar's background fading while the bar collapses should also go through the toolbar's proper, readable API. Users should see the saved scroll state come back and the circular avatar appear, with no silent fallbacks.

PostsAppBarLayout turns the vertical offset into a degree between 0 and 1: min(|i|, toolbarHeight) divided by toolbarHeight. It passes that degree to the toolbar through setCollapseProgress and to the coordinator through setPrimaryAlpha. Saving and restoring the scroll state reads AppBarLayout's private behavior by reflection, using a field named "K". The navigation-button swap reads Toolbar's private field "q". Both names are unclear, and they likely don't match the private fields of the library classes we compile against. getDeclaredField would then throw, and the catch blocks swallow it. Restore does nothing. The nav swap leaves the default button in place, as its comment says it will on failure.

The fix is to look up the fields by their descriptive names: "behavior" on AppBarLayout and "mNavButtonView" on Toolbar. The save and restore paths must name the same field, as the comment in saveScrollState says, so I change both together. I could avoid reflection for the behavior by taking it from the CoordinatorLayout layout params. But the surrounding code, its comments and the exception handling are built around the reflective lookup. Keeping that shape and correcting the names is the smaller, lower-risk change. The reflection stays tied to the library's private field names, so a future library upgrade could break it silently again. That is worth noting.

On the toolbar side, I switch the collapse call to setBackgroundAlpha. I switch it in both places: the scroll listener, and the branch that runs when autohideToolbar is off and toolbarExpanded is on, which hides the small header and zeroes the alpha. The avatar SubView gets setCircleOutline instead of applyToolbarStyle. These calls have to exist on the toolbar and SubView classes, so those classes probably need matching changes that I still have to check. Other toolbar and dialog callers in the project move to readable names in the same way. In WebViewFragment that means setTitle, setSubtitle, setMessage, setPositiveButton and setNegativeButton.

A test should cover a few things. Saving and then restoring should return a non-null state and bring back the same offset. With useDrawer off, the toolbar's nav button should be replaced by the avatar view. When autohide is disabled and toolbarExpanded is set, the toolbar and coordinator alpha should both be 0. Scrolling half the toolbar height should give 0.5.